The Message entry in the navigation drawer opens a generic account list screen called AccountListFragment2. That name says nothing about what the screen is for, so the message account list is hard to find and easy to confuse with the other account lists. The Message entry should open a clearly named, message-specific account list, and its behaviour should stay the same.

In NavigationActivity, the R.id.nav_message branch of the drawer switch builds a new AccountListFragment2 and sets the toolbar title to R.string.nav_menu_message. The "2" suffix is unclear and says nothing about how this list differs from AccountFragment or other account screens. That is the whole problem: a vague name. I'm renaming the class to MessageAccountListFragment rather than keeping a second generic account list, so its one role is obvious. Here that means changing the import and the construction in the nav_message case. The toolbar title and the other branches stay as they are.

The rename also reaches beyond this file. The fragment class itself must be renamed, and probably its layout or binding references. I still need to check for any other use of AccountListFragment2, such as tags, other activities, or manifest and XML references. A test should confirm that choosing nav_message shows a MessageAccountListFragment with the message title.